Several fields on AppContext have names that don't match what they hold. In the play frame, the layer drawn first and always updated is called messageScreen, and the layer that handles the fever intro, outro and time-up is called shopScreen. In the menu flow, the object with the map track and pitch display is called mapScreen. These names mislead anyone reading the code, so they should be renamed to match each object's role, with no change in behaviour.

Today, resetAll, applyFrame and drawFrame work through a fixed sequence of AppContext layers. messageScreen comes first and is always updated and drawn, even in the hidden group. shopScreen sits between messageLayer and gameScreen. Going by how BufferOps uses shopScreen (startIntro, startOutro, showTimeUp, and polling getState for values like 2, 4, 6 and 0), it is part of the play field, not a shop. The first layer is the play background. The menu-side mapScreen carries mapTrack and pitchDisplay, so it is really menu text. I'll rename these to playBackground, playField and menuText. I'm keeping the call order and the hidden-group rule exactly as they are. That includes the doc comment: it keeps its meaning and only swaps the name.

The rename reaches well beyond this file. The AppContext declarations change, and so do GameFlowController's prepare, update and draw calls, BufferOps' fever phases and their comments, SequenceRunner's mode handling, and MenuJobTest and TrialNoticeJobTest. Other references probably exist too, and I'll find them with a project-wide search rather than guess. Since nothing should change in behaviour, the existing tests, updated only for the new names, are enough. They should still check pitchDisplay.mode and the visible upperLabels rows exactly as before.